Posting a transaction that has personal account entries must also create and maintain the open items on those accounts, but the open item object can only be loaded and read today. It cannot be created for a new entry, filled from the entry and its transaction, given amounts, or deleted. Cancelling an entry must produce a reversing open item and close the original, and there is no way to do that either. The posting code needs these operations, plus access to a few more item properties such as type, cancel state, process id and one-off address, so that open items stay consistent with the ledger.

Right now `OpenItem` only has the package-level constructor that takes an objectid and version. It keeps an `OpenitemContainer` in `mRow`, and a private `row()` calls `requireLoaded()` before handing the row back. Everything public is a getter. Nothing can build a new item, copy transaction data into one, or delete one. The rewritten entry persistence code now imports `OpenItem` and `OpenItemPersistencyManager`, so when it writes an entry in nlentry_T it will need to create, update, reverse and remove the open item that goes with that entry. The object has to become writable.

I'm adding a constructor that takes the `PersonalAccountEntry` and the `AccountingCompany`. It gets a fresh row from `OpenItemPersistencyManager.newRow()`, sets the company and keeps a reference to the entry. I'm leaving the account, side, type, dates, reference, process id and currency fields to a separate `setTransactionData`. That way the same code fills both a new item and an existing one when a transaction is saved again. It takes the company, `isunfinished`, dates, reference and currency from `NominalTransactionBase`, and the personal account and debit side from the entry. `setAmounts` always writes the original amounts. It also sets the open amounts, but only when `isNew()` is true, so a loaded item that is already partly settled keeps what is still open. `setOpen` and `setOriginalAmount` are there for the cases that need to touch just one of those.

For cancellation I want one place that builds the pair. I could have the posting service flip flags on both items itself, but then the rules for a reversal would end up scattered across callers. Instead a second constructor copies the row of the item being cancelled and points it at the cancel entry. It takes the transaction date from the cancel transaction and negates both original amounts. It marks the new item as a cancel item and sets both open amounts to zero. It also marks the original as cancelled and zeroes its open amounts. The original is changed in memory only, so the caller still has to save it, and I'll check that the posting code does. The other copied fields stay as the original had them, including the document and tax dates. `row()` becomes package-visible, probably so the persistency manager can copy and write rows.

Deleting is done by `destroyImpl`, which calls `OpenItemPersistencyManager.delete`. The persistency manager therefore has to provide `newRow`, `copyRow` and `delete`. I also need to check that `PersistentObject` has a no-argument constructor that a new object can rely on.

There are some edge cases. `getPersonalAccountEntry` returns null for an item that wasn't read through its entry, and I'll say so in its doc comment. When `processingprogram` is null, `getProcessingProgramType` returns `NONE`. The one-off address is loaded lazily through `CustSupAddressPersistencyManager` and cached, and a null oid gives null. The open item type is stored as its ordinal, the same way the transaction type is, so reordering `OpenItemType` would break stored data. I still need to check whether `BigDecimalMapper.negate` accepts null amounts. The remaining accessors are thin reads and writes of the row: interest flag, payment session, instalment number and purchase register status.

Tests should check the following. The cancel constructor gives negated original amounts and zero open amounts on both items, sets the cancel flag on both, and takes the cancel transaction's date. `setAmounts` sets the open amounts on a new item and leaves them alone on a loaded one. `setTransactionData` maps each field, including the type ordinal. A null processing program reads as `NONE`. Destroying an item removes its row.